The album comment screen misbehaves in several related cases. Refreshing after posting a comment, or once album data arrives, can keep paging from a stale page. The no-network retry button still starts a load and disables itself when there is no connection. Tapping reply crashes when the album has no creator. Comments loaded when album data arrives may also lack their click and reply handling. Refreshes should start from the first page, retry should do nothing offline beyond showing the toast, and reply should work for creator-less albums.

Two paths set needRefresh and then load comments: the listener that calls onRefresh, and the case where album data arrives, shows comments_view and calls loadCommentList. Neither resets pageIndex. If the user has already paged further, the "refresh" asks for a later page instead of the first. I reset pageIndex to 1 right next to needRefresh in both places. Doing it at the call sites keeps the change local, and I don't rely on onRefresh or loadCommentList resetting it, which I still need to check. In the album-data path I also call bindCommentLogic before loadCommentList so the comment list's interaction wiring is in place before the first load. I need to confirm bindCommentLogic is safe to call more than once if that branch can run again.

The noWifiView click handler shows err_no_net but then falls through, disables the view and calls startLoading. With no network that likely leaves the view disabled and stuck, so I return right after the toast. The reply filter calls songList.getCreator().getId() directly, which throws for albums with no creator. I pass -1 in that case, and toCommentReplyActivity probably treats that as "no owner"; that still needs a look. Tests should cover these: refresh after paging requests page 1, retry while offline leaves the view enabled and starts no loading, and reply on a creator-less album opens without crashing.